In the version-update dialog in MainActivity, both "确定" buttons pass a bare number (2) as the action's visual property. That is hard to read and easy to get wrong. The buttons should keep their style, stated through the library's named action property instead of an unexplained literal.

The version-check dialog in MainActivity builds its buttons with QMUIDialog's addAction(iconRes, text, prop, listener). Both "确定" actions pass the literal 2 as the prop argument. One launches an Intent; the other only dismisses the dialog. The magic number hides which style is meant, and it couples the code to the library's internal numbering. QMUIDialogAction exposes named constants for these props, and I believe ACTION_PROP_NEGATIVE corresponds to 2. I still need to confirm that against the QMUI version the project uses. If it matches, switching to the constant changes no behavior.

I keep the overload and the listeners as they are. I use the constant rather than changing the visual prop, because the goal is readability, not a new look. Both call sites need the same replacement. A quick manual check should confirm that the dialog's buttons still render in the same negative color and that both click handlers behave as before.